The window-insets padding listener, which several screens share (account security, login, QR code, text edit and others), reads system-bar and keyboard insets by reaching into the internal implementation field of WindowInsetsCompat and calling getInsets on that object directly. That couples our code to a library internal that is not part of the public surface and can change or move between AndroidX versions. We want the listener to get the same insets through the supported public API. Padding behaviour on every screen must stay exactly as it is today.

The listener switches on a mode value and, for each screen, pads the view by its base padding plus insets. Modes 0, 1 and 4 add the system-bar insets (type mask 135) on the left, top and right, and at the bottom use whichever is larger, the system-bar bottom or the IME bottom (mask 8), plus the base bottom. Mode 2 adds system-bar insets on three sides and leaves the bottom at its base value. Mode 3 adds system-bar insets on all four sides. The default case pads only the bottom, using mask 10. Every one of these reads goes through windowInsetsCompat.mImpl.getInsets(...), which depends on a field that belongs to the library's internals.

WindowInsetsCompat already exposes a public getInsets(int typeMask) that returns the same Insets by delegating to that implementation. So the fix is to call getInsets on the compat object itself everywhere and leave the masks, the Math.max choice and the padding arithmetic alone. I considered going through WindowInsetsCompat.Type helpers instead of the raw numbers 135, 8 and 10. That would read better, but it also changes how each mask is expressed, and I want this change to be purely about which accessor is used, so the numeric masks stay.

There are nine reads in total, across the five numbered cases and the default one, and I need to replace every one of them. If I miss one, the dependency on the internal field survives. Other listeners or helpers probably use the same mImpl access pattern, so I should search the project for mImpl.getInsets and make the same swap wherever it appears. The unused locals at the top of some cases, like accountMode, loginFlag, executorService and textEditFlag, have nothing to do with this change, and I leave them as they are.

A test should make sure the padding is unchanged for each mode. Build a WindowInsetsCompat with known system-bar and IME insets and call onApplyWindowInsets for modes 0 through 4 and for the default. Then assert the exact padding. The code's own comment gives one example: bar 48, keyboard 900 and base 16 should give a bottom of 916 in the max-based modes. Mode 2 should keep the base bottom. Mode 3 should add the bar bottom. The default should change only the bottom. The test should also confirm the same insets object is returned.